Many backend-stub tests log in as the same contract customer with the same two-step sequence (type the credentials, then build and set up HomeActivity from the next started intent), copied into each test. I'd like a single shared way to reach a logged-in home screen, so the tests stay short and a change to the login flow lands in one place.

Today each test, such as offeredDataOptionIsBooked, calls LoginFlow.typeAndLogin with the credentials, then takes LoginFlow.awaitNextActivity() and passes it to Robolectric.buildActivity(HomeActivity.class, …).setup().get(). One test keeps the intent in a local first, as ESimProfileTest does with next, but all of them do the same thing. I'll add LoggedIn.loginToHome(email, password) that runs exactly this sequence and returns the HomeActivity. I'm placing it in LoggedIn rather than LoginFlow because several of these tests already import LoggedIn for await, and the helper is about getting to the logged-in state rather than driving the login screen.

The helper must consume only the one intent that awaitNextActivity consumes today. NavDrawerTest drains the other started activities afterwards and relies on what remains. In each test, the LoginFlow import goes only where nothing else uses it. CoverageMapTest still calls drawerEntry and AccountScreensTest still calls loadStartCms, so both keep it. The existing tests, still passing unchanged in what they assert, are the check that the helper behaves the same.